Our Robolectric test classes each carry their own copies of the same helpers: a tap-and-idle click, resetting ButterKnife's static click flag, the Wi-Fi toggle, the popup button press and the download-database reset. The copies drift apart and only protect the classes that remember them, so one test can leave state that breaks an unrelated later test in the same JVM. The tests should share one consistent setup and a common set of helpers.

Today CourseBrowseTest has a @Before that reflects into DebouncingOnClickListener and forces its static "enabled" flag back to true. It also has a private click(View) that calls performClick and then waitFor(() -> true) so the main looper runs what the click posted. CourseDetailTest has the same pair plus setWifi and popupButton. MyCourseTest has its own setWifi, popupButton and a DBHelper reset. The flag problem comes from a click that is not followed by idling. ButterKnife clears the flag and only sets it again from a main-looper post, so the next click is swallowed, possibly in another class.

Rather than patching the flag in every class, I'll move the fix into AppTestCase. An @After idles the main looper so every test ends with ButterKnife's post already run. This removes the cause instead of forcing the field. A shared @Before resets DBHelper.sDbHelper, and click, popupButton and setWifi become public static there. This class then drops its @Before, its click helper and the unused imports, and calls the inherited click. The other test classes lose their own copies too. Anything that still calls MyCourseTest.resetDownloadDatabase needs a look. To pin this down, a click in one test must still register after a test that clicked without idling.